On the teacher real-name step, if one of two photo uploads fails but the other finishes after it, the app still submits the real-name details as if every photo had been uploaded. A round with any failed upload should never be submitted. It should tell the user that an image failed, re-enable the save button and stay on the step. Two smaller problems on the same screen also need fixing. Spaces typed around the ID number or real name break validation or get saved. A failed gallery pick can also throw away the photo picked earlier for another slot.

Right now each upload callback increments uploadNum, and whichever callback brings it to uidList.size() decides how the round ends. If that last callback is UPLOAD_SUCCESS and networkFlag is clear, it calls editIdInfo. Only when the last callback is UPLOAD_ERROR does the user see "有图片上传失败，请稍后重试". So the outcome depends on arrival order, not on what happened. If the failure comes first and a success closes the round, the failed image's uuid goes to the server anyway.

I'll give the round a memory: a private boolean uploadFailed. UPLOAD_ERROR sets it, alongside its existing uploadNum increment. It must be cleared where the round starts, next to uploadNum = 0 before the loop over uidList, or a failure from an earlier attempt would block every retry. When the last callback is a success and the flag is set, it shows the same toast, makes the title's right text clickable and enabled again, resets uploadNum to 0 and calls closeLoading instead of submitting. That probably matches what the error branch's own ending does, which I should check while I'm there. I'm keeping the counter rather than tracking which uuid succeeded: every callback already counts, and one flag covers any order. The networkFlag condition stays as it is, so a speed-check stop still suppresses this ending.

On the same screen, cetCardNum and cetRealName are read without trimming. A trailing space makes a valid 18-character number fail the pattern. A name made only of spaces passes the TextUtils.isEmpty check. Trimming both at read time fixes the two cases. The base step's nickname check has the same problem and gets the same treatment there.

In the gallery branch of the activity result, the failure handling deletes the file at imagPath. imagPath may still point at the photo picked earlier for another slot, and that photo is still waiting to upload. Clearing imagPath to null before this pick writes anything means a failure removes only this pick's own file.

The test that matters uses two photos with the first uuid's object-store path forced to fail. The second upload should be held until the failure is counted, with uploadNum at 1, so the success arrives last. Then I assert four things: the failure toast appears, the right title button is enabled again, the host still shows this fragment, and idInfo on the server has no data. The existing case where the error arrives last should keep passing unchanged.